AppBaseActivity still calls helpers under names the rest of the project is moving away from. The toast helper it uses is being replaced across the app, and the feedback title and the About dialog read the contact string from an AdConfig field under its old name. The activity should follow the current names so it stays consistent with the other activities and keeps compiling as the old names go away. Behaviour should stay the same: same toast, same feedback title fallback, same About text.

Right now AppBaseActivity imports ToastUtil and calls ToastUtil.show(this, StringRes.app_name) after a successful resetAnalyticsData. It also reads AdConfig.contactInfo in two places: sendFeedback uses it as the title, falling back to the feedback string when TextUtils.isEmpty is true, and showAboutDialog passes it into label_about_me. The helper now is ToastUtils, whose show(Context, int) resolves the resource and shows a short toast. CityActivity is switching over in the same way, so I point this activity at ToastUtils.show with the same arguments. The AdConfig field should now be read as AdConfig.feedback, so both call sites move to that name. The empty/null fallback and the version literal stay as they are.

I keep this to renaming the call sites and change no logic. The TextUtils.isEmpty guard still covers both null and "". I need to check that AdConfig really declares feedback and that nothing else in the project still reads contactInfo or ToastUtil before they go away. There is little here worth a unit test, because it is a rename. A quick manual check is enough: the feedback email title, the About dialog text, and the toast after an analytics reset should all look the same as before.